On the mobile verification screen, when sending the SMS code fails, the countdown is reset in a way that can stop the user from requesting the code again. Recreating the view also discards any countdown that is still running, and the timer keeps going after the screen is destroyed. A failed send should still let the user resend, a running countdown should survive view recreation, and no timer should run once the fragment is gone.

Today the handler calls docountDown.reset() on MSG_SEND_FAILURE. According to its comment, reset cancels the countdown task and sets the count to 61 without starting a new one. That leaves the resend state stuck, so the user probably cannot try again after a failure. The doCountDown class has a stop() that, per its behaviour, cancels the task but leaves the count as it is, which keeps a later resend possible. So on failure I call stop() and update the comment to match. In onCreateView a new doCountDown is built every time, which drops the existing instance together with its running timer. I only construct one when docountDown is null.

The fragment also needs an onDestroy override. There I call stop() and cancel docountDown.countDownTimer, guarding against null, and then call super. This keeps callbacks from firing against a dead fragment. I still need to check whether stop() already cancels countDownTimer, but cancelling twice should be harmless. A test should pin down three things: resend stays possible after a simulated send failure, view recreation keeps the same countdown instance, and no ticks arrive after onDestroy.